In the presenters, a `RequestableHandlable` request is often stored in a one-off local variable (`rh`, a `Completable`, or a Kotlin `val`) and then executed or subscribed on a later line. This adds noise and unused imports. The requests should read as a single chained expression, with behaviour unchanged.

In `setNotificationSettingRequest`, an anonymous `RequestableHandlable<BaseResponseModel>` is assigned to `rh`, and `rh.execute(getViewState())` is called right after. The variable is used nowhere else. The same pattern appears in other presenters. A `Completable` from `requestAndHandleCompletable` is held only so that `subscribe` can be called on it. Where the `Subscription` is kept (for example in `NewPhoneActivityPresenter`), it is the subscribe result that is stored, not the intermediate object. So I can call `.execute(...)` directly on the anonymous instance, and chain `.subscribe(...)` onto `requestAndHandleCompletable(...)`, assigning the result to the existing `Subscription` or `subscriber` variable.

With no intermediate `Completable` variables left, the `rx.Completable` imports become unused in those files and should go. The order of evaluation stays the same: the object is built, then executed or subscribed. The `getApiMethod` and `handle` bodies are untouched. A test only needs to check that the notification-setting call still hits `setNotificationsSettings` and hides progress as before.